The stuck-in-body render layer for animated humans keeps the number of stuck items in a local variable named `i`. That name says nothing, and in the same loop `j` is the index, so the two are easy to mix up. The variable should have a descriptive name so the rendering loop reads clearly, with no change in behavior.

In the layer's render method, `this.numStuck(animatableIn)` is stored in `i`. `i` then guards the whole block through `i > 0` and bounds the loop `for (int j = 0; j < i; ++j)`. Inside that block the code pushes the pose stack, picks a model part and cube from a RandomSource seeded with the entity id, and draws each stuck item. With `i` as the count and `j` as the index, it is easy to misread which one is which. I'm renaming `i` to `stuckCount`. It states the meaning and doesn't collide with anything I can see in the method.

This is a pure rename. The value, the `> 0` check, the loop bound, the seeding and the draw calls all stay the same. The variable is local, so nothing outside the method refers to it and no other file needs to change. I'm keeping `j` as the loop index because it is conventional and is now clearly different from the count. I'm also leaving the unclear `m_`-style method names alone, since that is a separate concern. No new test is needed. The existing rendering should still look the same, with the same number of items in the same seeded positions.